In the Youdao OAuth token fetch thread, the raw server reply from fetchAccessToken is held in a variable named token. That reply is actually a form-encoded response, which may contain an error instead of a token, and the name misleads anyone reading the authorization flow. The name should match what it holds.

In TokenFetchThread, the run logic calls client.fetchAccessToken(oauthToken, oauthVerifier) and stores the result in a local called token. It then hands it to Util.parseForm to get a Bundle. If the Bundle has an "error" key, it builds an error string from "error" and "message" and reports failure to authorizer.listener. Any other result counts as success. So the string is the whole form-encoded server response, not a token, and the existing comment already calls it "the response string". A reader who sees token may think the value can be used directly as a credential.

I'll rename the local to response and pass it to parseForm under that name. Nothing else needs to change: the variable is local, the comment already fits, and the call, the parsing and the error/success branches stay the same. Behaviour is unchanged, so no new test is needed beyond the project still compiling.